The song list adapter still calls getTitle() and isLocal() on SongItem. The video model now uses a name field and a downloaded flag instead, so the adapter no longer matches it. Titles need to come from the video's name, and saved videos need to show their thumbnail from the local file again.

In both the mode 1 and the other display mode, onBindViewHolder fills titleView from song.getTitle(). In the second mode it checks song.isLocal() to decide whether Glide loads the thumbnail from a File built from getImage(). The reworked SongItem has neither method. It exposes getName() for the title and isDownloaded() for items that come from the saved-videos folder. Its image field holds the local path for those items, and thumbUrl holds the backend thumbnail. So the adapter has to switch to getName() and isDownloaded(). I could add getTitle() and isLocal() aliases to the model instead, but that keeps two names for the same thing, so I'll call the model's real accessors.

The non-downloaded branch is not in the part I'm touching. It probably loads getImage() as a URL, and for backend items that may need to be getThumbUrl(), so I'll check it. Other callers of getTitle() or isLocal() elsewhere in the project also need a look. A test should check two things: a downloaded item loads its thumbnail from a File, and a backend item shows its name as the title.